The ad code is hard to read and maintain because key members have single-letter names. A field is called `f`, a dialog is called `g`, and methods are called `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `k()` and `m()`. Some instances also have duplicate accessors. I want these renamed to names that say what each one does, with each singleton reached through one accessor, so callers are easier to follow and to change safely.

In AppOpenAdManager the flag that makes the next timed interstitial be skipped once is a public boolean named `f`. Only its doc comment explains it, and that comment says `AdManager.showInterstitialAdTimed` clears it. The class also exposes the same INSTANCE through a second static accessor, `e()`, next to the normal getter. Both the splash load and the regular load call `AppStats.getInstance().a()`. That method lives in InterstitialManager and builds an AdRequest, adding the TCF extra when purpose consents are present and the "npa" extra only when the first purpose consent is '0'. I am renaming `f` to `skipNextTimedInterstitial` and dropping `e()` rather than keeping it as an alias, because two entry points to one singleton only invites drift. The calls move to `buildAdRequest()`, which is renamed on the base class at the same time. AppStats gets the same cleanup: `c()` goes away and `b`, `k`, `m`, `f` and `g` become descriptive names.

The behaviour must stay identical. Every reader and writer of the old names has to be updated, and that probably includes the timed-interstitial path in AdManager and any screens that set the flag. Anything still calling `e()` or `c()` has to switch to `getInstance()`. Since this is a pure rename, a successful compile is the main check. A test could still confirm that `buildAdRequest` adds the "npa" extra when the first purpose consent is '0', and that the flag still suppresses exactly one timed interstitial.